The generated Hilt component holder for JournalApplication declares its subcomponents (activity-retained, activity, view model, view, fragment, view-with-fragment and service) without the scope annotations Hilt expects on each of them. As a result, anything in the app or its modules that is marked with one of Hilt's Android scopes, such as a view-model-scoped or activity-scoped dependency, has no component it can belong to. Dagger rejects such bindings, or they cannot be kept as one instance per lifecycle. Each component should carry the scope that matches its lifecycle so scoped bindings compile and are shared as intended.

Right now the nested abstract classes in JournalApplication_HiltComponents are each annotated with @Subcomponent, some with a modules list. They implement the matching Hilt interface: ActivityRetainedComponent, ActivityComponent, ViewModelComponent, ViewComponent, FragmentComponent, ViewWithFragmentComponent and ServiceComponent. None of them carries a scope annotation. To Dagger they are therefore unscoped subcomponents. Any @Provides, @Binds or @Inject class annotated with @ActivityScoped, @ViewModelScoped and the like has no owner, and Dagger reports an error when a scoped binding ends up in a component that does not declare that scope. Even where nothing scoped is used yet, this departs from the component hierarchy Hilt defines.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. Giving both view components the same scope is correct because they are siblings under different parents, not parent and child, so Dagger's rule against a subcomponent repeating an ancestor's scope does not apply. I also need the six imports.

I could instead strip the scope annotations from the bindings themselves. That would throw away the single-instance-per-lifecycle guarantee the app relies on, for example one repository per activity-retained lifetime that survives rotation. Declaring the scopes on the components keeps the structure consistent with Hilt's documented hierarchy and with the interfaces these classes already implement. I do not touch the singleton component here. It probably already carries @Singleton, but that needs a quick look.

Other files probably need a check too. If a module in the modules lists, or a ViewModel binding, uses a scope that does not match the component it is installed into, the newly declared scopes will surface that as a compile error rather than hide it. A test should pin down two things. First, a @ViewModelScoped dependency injected twice within one ViewModel is the same instance, while two different ViewModels get different ones. Second, an @ActivityRetainedScoped binding survives activity recreation while an @ActivityScoped one does not. A plain compile of the graph is the first check, since a missing scope fails the build.